The menu tests do not cover two first-launch prompts. A player upgrading from an older version, who already has played seconds and a player name saved, should meet Bob's welcome. Declining it should still unlock the "Very First" skin, and the player should then go on to today's quest. A player with a controller connected should be offered controller mode once, and accepting should turn gamepad mode on and return to the main menu. A controller connected in one test must not stay connected for later tests, in this class or in others.

The existing test ages `dailyQuestRecievedDate` by two days for a returning player. It checks that an `InfoScreen` appears and that tapping Okay at (400, 105) lands on `MainMenu`. I am replacing it with a test that reaches the daily-quest info through a longer path. I put `seconds` at 5000 and `playerName` at "Zed", then run 220 frames, as the other startup tests do. The screen's `infoReason` should be "OldPlayer". Tapping "No thanks!" at (200, 105) should move to "UnlockVeryFirst" and set the pref "Very First unlocked". `Assets.playerSkinList.get(9)` should be unlocked at that point, before any further tap. "Thanks!" at (400, 105) should then lead to "SetDailyQuest". I read `infoReason` by reflection rather than only checking for `InfoScreen`, because all of these steps share one screen class.

The controller test starts from `returningPlayer()` and connects a pad before the first frames. It expects "ControllerSetup". Tapping Okay at (600, 105) should set the `gamePadMode` pref and land on `MainMenu`. "Once" means that setting a fresh `MainMenu` afterwards must still leave us on `MainMenu`, not bring back the prompt. The mobile-menus test relies on the same rule from the other side: it sets the `ControllerSetup` pref so the prompt stays away.

`HeadlessGame` needs `plugInPad()` and `unplugPads()`, since the headless backend probably has no pads of its own. I need to check how they fake the controller list. The main risk is leaking state between tests: a pad left connected would make the next test that starts the game see "ControllerSetup" and fail. So this class, like the mobile-menus test, unplugs pads in an `@After` method, which also runs when a test fails partway. The button coordinates are the 800x480 positions, y up, that the class comment describes, and the 220-frame warm-up matches the existing tests.